The open-helper callbacks in DownloadRecordDatabase_Impl cast every element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts add noise and pull in an import that serves no other purpose, which makes this Room wiring harder to read and produces redundant-cast lint warnings. The file should call the callbacks directly while keeping the same behaviour. Databases must still notify every registered callback, in order, on destructive migration, on creation and on open.

Right now each of the three lifecycle hooks in the RoomOpenHelper delegate does the same thing. It checks that DownloadRecordDatabase_Impl.this.mCallbacks is not null, reads its size, and loops over the indices. Each element gets an explicit (RoomDatabase.Callback) cast before the hook method is called with db. The RoomDatabase import appears to exist only to support those casts. I expect mCallbacks is a typed list of RoomDatabase.Callback inherited from the base class, so the cast probably adds nothing. I still need to confirm its declared element type in the Room version the project uses. If it turns out to be a raw List, removing the cast will not compile.

Assuming the type checks out, I will drop the cast in onDestructiveMigration, onCreate and onOpen and remove the RoomDatabase import, since nothing else in the file should need it. I considered pulling the repeated null-check-and-loop into a shared helper. I am choosing not to, because this class mirrors the structure Room expects, and keeping the shape lets it be compared easily against other _Impl classes. The null guard, the cached _size and the index order all stay as they are, so callbacks still fire in registration order and an absent list is still skipped.

The behaviour should be identical. A test could register two callbacks through the database builder and open a fresh database. It would then assert that onCreate and onOpen each ran once per callback and in order. A second test could trigger a destructive migration and assert that onDestructiveMigration is delivered the same way.